When a list's header rows are added after some rows were already created, tapping one of those earlier rows reports the wrong item. For example, the question tab posts its two headers late, and a tap then opens a different question than the one tapped. Each tap should report the row's own data index, whenever the headers were added.

The row holder turns the adapter position into a data index by subtracting a header count. That count is an int captured when BaseCommonAdapter builds the holder, from getHeadersCount() at that moment. A holder made before any headers exist keeps 0 for good. Once headers are added and the data set is notified, the holder may be rebound at a higher position, and the click and long-click listeners still subtract the stale 0. Recreating holders whenever headers change would fight RecyclerView's recycling. Updating a stored field on every bind would be easy to forget in subclasses. So I pass a supplier, the adapter's getHeadersCount, and read it at tap time, which always matches the current layout.

The constructor type changes from int to IntSupplier, so the adapter's creation call must pass a method reference. Any other callers of this constructor still need a look. A test should lay out rows before two headers are added, lay out again, tap the row at adapter position 3, and expect data index 1.